The shared load-state type in `common` is named `DiningState`. It is used across messaging, assignments, documents and calendar code that has nothing to do with dining, so readers are misled. Give it a generic name that says what it models: loading, success or failure of one operation.

The class in the `common` package wraps a payload and exposes `Loading`, `Success` and `Error` subclasses. Its own doc comment says it is the state of one load. Yet the name is `DiningState`. In this worker, `AssignmentMessageThreadWorker`, it gates the result of `findOrCreateThread` and `sendMessage`. The worker waits for the first non-`Loading` emission and treats only `Success` as a successful send. The name is simply wrong for this use, and it leaks into the repository signatures for messages, assignments and documents.

I'll rename the class to `ResultState`, which says what it models without tying it to one feature. I'll keep its members and subclasses as they are so every call site only swaps the prefix. Here that means the import and the three `Loading`/`Success` checks. The worker's logic stays the same: a missing thread still returns `Result.failure()`, and only `Success` returns `Result.success()`. Every other file that imports `common.DiningState` has to change at the same time, or the build breaks. That includes `MessageThreadWorker`, `MessageThreadRepository`, `AssignmentsRepository`, `CalendarRepository` and `DocumentsRepository`. Because the change is a pure rename, compiling is the main check. The existing worker tests should still pass with only the name changed.